In LabelValueView, fields configured as multi-line text or as email addresses do not behave as text fields. The keyboard and editing behaviour are wrong because the class bits get lost. These fields should act as normal text input, still multi-line or email-oriented.

The `when` branches match on combined values such as TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The value they assign to `valueEditText.inputType` is only the flag or variation on its own. A flag or variation has no meaning without a class, so the EditText is left with no TYPE_CLASS_TEXT. The IME then probably treats the field as a null input type and shows no usable text keyboard or email layout.

The fix is to assign the same combined value the branch already matched, keeping the class bits. The phone branch already sets its full class, so it needs no change. For multi-line I keep the `setSingleLine(false)` call, since setSingleLine can alter the input type and line behaviour. A test should set each of these types on the view and check that `valueEditText.inputType` keeps TYPE_CLASS_TEXT along with the multi-line flag or email variation.